The payment screen works, but the fields behind it are named for what they are not. The value named as the pay amount holds the user ID. The value named as the selected pay type holds the order fee. The flag that says whether the user is still within the pay window is called "auto refresh", and the pay controller is called "presenter2". Anyone reading the pay-button code has to trace every value to learn what it really carries. I want names that say what each value holds, and no behaviour change in either the Alipay or the WeChat flow.

At present the click handler first checks `activity.autoRefresh`. This flag starts true, and `PayCountdownTimer.onFinish` sets it to false, so it really means "the user is still inside the time allowed to pay". When the flag is false the handler shows the "停留时间过长，请重新下单" toast. Otherwise it fills three string fields on the `PayController`: `payAmount` gets the user ID, `selectedPayType` gets `giveResult.getFee()`, and `orderNo` gets the order ID. For types 1 and 3 it copies those into locals called `uid` and `payType`, then puts them into the request map under `userId` and `totalAmount`. The request keys are correct. Only the names in between are wrong, and they actively mislead.

The cause is plain mislabelling, so the fix is renaming. I will name the controller fields after the request keys they feed: `userId`, `totalAmount` and `orderId`. The activity's flag becomes `withinPayTime`, and `presenter2` becomes `payController`. I also want to rename `itemAdapter` on the controller to `selectionListener`, because it only records the chosen item and does no adapting. One other option is to keep the old fields and add comments. That leaves every reader still fighting the names. Another is to pass the three values straight into the request code as parameters. That would reshape the controller and the activity for no behavioural gain. Renaming keeps the structure the same.

Once the fields carry honest names, the copies into locals add nothing. I will read `controller.orderId`, `controller.userId` and `controller.totalAmount` straight into the parameter maps. I will also name each map and callback after its payment channel, so that `params2` and `callback2` stop being confusable. The `issueId` string is built and never used, so I will drop it. I still need to check that `getIssueId()` is a plain getter with no side effect.

Things that must not move: the default for the fee field stays `"0"`, and the others stay empty strings. `checkingPayStatus` is still set only after the null check on `selectedItem`. That matters because `onResume` dereferences `selectedItem.getPayWay()` whenever that flag is true, so an item must be selected first. The type switch keeps only cases 1 and 3. The endpoints stay the same, and so do the error handlers (`ErrorIgnorer` for Alipay, `SilentErrorHandler` for WeChat).

These are public fields, so every reference has to change with them. That means `GoodsPayActivity` (the field declarations, the set-up in creation, and the `onResume` status check), `PayCountdownTimer.onFinish`, and `PayFlowTest`, which waits on `presenter2.selectedItem` and asserts on it. I should also search the rest of the project for any other reader of these fields, because a missed one will fail to compile.

For tests, the existing flow tests should pass with only the references updated. They confirm that the default selection is type "1", and that picking the second row gives type "3". They also confirm that the WeChat path ends with the order recorded as "微信支付" server-side, which shows the parameters still reach the right keys. It would also be worth a test that finishes the countdown and then clicks pay. It should check that the timeout toast appears and that no payment request goes out, since that is the meaning the renamed flag now claims.